The plaza list test that checks a voice post showing up in the list carries its own full copy of the steps for recording and publishing a voice clip. It fakes the microphone, stubs the media player, pretends external storage is mounted, drives the record screen to one second and presses publish. The broadcast test already does the same thing. The two copies can drift, so a change to the record screen's flow would have to be fixed in two places. The list test should reuse the broadcast test's existing voice-recording steps instead of duplicating them, with unchanged coverage.

Right now the plaza list test waits until the PlazaFragment adapter holds one tweet. It then sets up the whole voice recording scenario inline. That means a ShadowAudioRecord source that fills buffers with 7s and parks to mimic 16 kHz mono speech, a ShadowMediaPlayer info provider reporting 1500 ms, and external storage set to mounted. After that it builds NewPlazaAudioRecordActivity, clicks btnRecord, waits for audio_record_start_time to read "00:01", clicks btnRecord again and clicks plaza_voice_publish. The test aVoiceBroadcastArrivesWithItsRecording in PlazaBroadcastTest does essentially the same thing with the screen held in a local called `screen`. That duplication is the problem.

I'll pull that sequence out of the broadcast test into a public static helper, recordAndPublishVoice. It returns the NewPlazaAudioRecordActivity, because the broadcast test then waits on screen::isFinishing and needs the instance. The broadcast test keeps its @Test method and calls the helper first, and its comment about uploading to the media server moves with it. The list test calls the helper, ignores the return value, and goes on waiting for the adapter count to reach 2 and checking the second item. I'm choosing a static helper on the existing test class over a new shared base class or utility file because only two callers exist and the helper sits naturally beside the test it came from. One catch is that the list test now depends on another test class in the newpack.activity package. That is acceptable for test code, but the helper has to be public and static.

The helper calls assertTrue inside it, so a timeout waiting for "00:01" still fails whichever test is calling. The shadow setup is static and global, so it behaves the same as before from either caller. Robolectric probably resets shadows between tests, and it's worth a look that nothing relied on ordering.

Once the list test stops doing the work itself, its imports for Environment, TextView, ShadowAudioRecord, ShadowEnvironment, ShadowMediaPlayer, Arrays, LockSupport and NewPlazaAudioRecordActivity go unused, so I'll drop them and import PlazaBroadcastTest instead. Both tests must still pass as before. The broadcast test must still see the screen finish and bob receive a tweet whose voice URL downloads. The list test must still see a second tweet from alice@mk.